The nearby list in NearbyPresenter2 misbehaves in three ways. A stale list stays on screen after a refresh returns nothing. A failed load-more request skips a page on the next attempt. Reading an empty search-history cache keeps going instead of stopping. I want refreshes to reflect empty results, retries to fetch the same page, and empty caches handled cleanly.

Three separate paths are at fault. First, when the cached history list is null or empty, the code clears the database entries and then falls through to Collections.reverse(list). With a null list that probably throws, and with an empty one it does pointless work. Returning cachedList right after the clearing calls fixes this. Second, in the success handler, nearbyList.clear() only runs inside the !tempList.isEmpty() branch. An empty first-page response therefore leaves the old items in place. I will move the clear ahead of that check so the list always matches the latest response, and only fill it when tempList has items.

Third, pageNumber is probably advanced before a load-more request goes out. In onFailure and onError I decrement it when firstPage is false, so the retry asks for the same page. I place the decrement before the attached check, because the counter must be corrected even when the view is gone. A test should cover a failed page-2 request followed by a retry asking for page 2 again, an empty refresh producing an empty nearbyList, and a null cache returning without an exception.